Several classes use throwaway local names that say nothing about what they hold, such as temp, p, s1, o, or a name that copies the method that returned it. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the OrderDetailItem init block, the TypedArray returned by context.obtainStyledAttributes is stored in a local also called obtainStyledAttributes. Each getString, getColor and recycle call then reads as if it calls the framework method again, which hides that it is one array read by index. Renaming the local to typedArray fixes this. The reads stay the same: index 1 is the left text, 2 is the right text, 0 is the right color with black087 as the default, and recycle still comes last. Only the name changes.

The same cleanup goes through other classes: temp becomes cachedConfig or cachedUser, p becomes input, o becomes bankcard, s1 becomes validate, and temp1/temp2 become firstParam/secondParam. Each rename has to cover every use in its scope, or the code will not compile. I should probably also check that no comment still uses an old name. There is no behaviour to test beyond the build passing and the screens acting as they do now.